The helper that pulls a parcelable result out of a Bundle is still named `ka`, with a single method `a`. Readers of the lifecycle observer cannot tell what it does. It should have a descriptive name, and every caller should use it, without any change in behaviour.

In `RegistryLifecycleObserver`, after the pending map is checked, the code calls `ka.a(str, bundle)` and casts the result to `ActivityResult`. If that is non-null, it removes the key from the bundle and hands the callback a fresh `ActivityResult` built from the same data and result code. The helper's name says nothing, and the comment above the call has to explain it. I'm renaming the class in `app.support` to `BundleCompat` and its method to `getParcelableCompat`. The name tells a reader that this is a version-tolerant parcelable lookup.

This is a rename only. The argument order (key first, then bundle), the cast, the null check, the `bundle.remove(str)` and the callback invocation all stay as they are. Other callers of `ka.a` elsewhere in the project must be updated in the same change, and I still need to find them all. The comment above the call still refers to `ka.a`, so it should be updated too. No new test is needed. The existing behaviour, that a stored result is removed and delivered, so one start can deliver up to two values, should still hold, and compiling cleanly confirms every call site moved over.